The failure handler for the processed-reports request branches on an exception type with the opaque name c.a.b.r, and the comment repeats that name. Readers cannot tell which failure earns the err_try message. The server-error check and the comment should name the real Volley server error type.

In onFailure, ProcessesReportsResultsCallback dismisses the loading dialog first. It then picks a toast. A SocketTimeoutException gets notConnect, a throwable that is an instance of c.a.b.r gets err_try, and everything else gets try_again. The name c.a.b.r says nothing about what it is, and the comment copies it, so the intent is hidden. The sibling callbacks use the same check, and in the Orange and Vodafone ones it sits next to a helper with the equally unclear name a_2. I will treat it as Volley's ServerError and write com.android.volley.ServerError fully qualified, matching the inline style this file already uses. The toast calls, the dialog dismissal and the order of checks stay as they are.

This has to happen across the set together. ReturnedReportsResultsCallback gets the same edit. The Orange and Vodafone callbacks swap their imports and move to StringHelper.showToast. Those helpers and types still need checking so the project compiles. A test should feed in a ServerError, a SocketTimeoutException and some other throwable, and confirm each one gets err_try, notConnect and try_again respectively.